TitlePrinter needs a run of name-printing entry points, similar to the sets the other printer classes are getting. Each one is an ordinal-named static method, from first through nineteenth, that takes the usual String[] args and prints the class's name literal "Wxmtjh92661" on a single line. Callers want to invoke them individually and get identical output from every one. Because the literal is repeated in each method, the class should warn future editors that the copies must stay in sync.

TitlePrinter currently ends with a method that prints "Jmslfp25722". It has no ordinal printName entry points. Sibling classes are gaining matching sets with the same naming pattern: LabelPrinter goes up to the thirtieth and BannerPrinter up to the seventh. So TitlePrinter needs its own run, here printNameFirst through printNameNineteenth, each a public static method taking String[] args and calling System.out.println with "Wxmtjh92661".

The code suggests a shared private constant or a single helper that every method delegates to. I'm not doing that. The siblings inline their literal in every method, and keeping TitlePrinter in the same shape makes the classes easy to compare side by side. The cost is duplication, so I'll put a Javadoc above the first new method saying the literal appears in each method and the copies must stay identical when edited. That comment is the only guard against drift. The methods go after the existing one, before the closing brace, so the earlier methods stay untouched. The args parameter is ignored, which matches the siblings.

Ordinal spellings need care, especially Twelfth, Thirteenth and Nineteenth, because callers reference these names directly. A test should invoke each of the nineteen methods with an empty array and with null, capture System.out, and assert that the output is exactly "Wxmtjh92661" followed by the line separator. That catches a typo in any one copy. It is probably also worth asserting, through reflection, that the method count and names match the ordinal sequence.